The circle trends adapter converts its 8dp corner radius for video thumbnails through an import with an unclear, unreadable name. This makes the code hard to follow and maintain. It should use the real density utility by its proper name, matching the other adapters that are being cleaned up alongside it.

At present CircleTrendsAdapter imports `e.x.a.n.c_2`. When an item's type is 1, it calls `c_2.a(context, 8f)` to set the radius on the CornerFrameLayout that wraps the video thumbnail. The name says nothing about what the helper does. The sibling adapters (DraftTrendsAdapter, InfoAdapter, RecommendAdapter) use the same helper for their corner radii, and they are being moved to `com.yalantis.ucrop.util.DensityUtil`. I'll do the same here. I'm keeping the `a(context, dp)` call shape, so the computed radius and the call site stay as they are, and I'm only changing the import and the receiver. Renaming the method itself would need changes inside the utility, which is outside this adapter.

There is one subtlety. Here the result goes straight into `setRadius`, with no `.toFloat()`, while DraftTrendsAdapter converts it. That difference should stay as it is. The blank line after the imports goes away along with the old import. A build check should confirm that the adapter compiles and still rounds video thumbnails by the same 8dp as before.